The window-lookup code, and several other classes, hold their mutable result in an unclear holder type from `org.apache.commons.b.e` with cryptic `a(...)`/`a()` accessors. They should use the standard Apache Commons Lang mutable holder instead, so the code is readable and depends on a recognisable library.

`FindWindowWndEnumProc` keeps its enumeration result in a `c_2<WinDef.HWND>`. `reset` stores null through `a(null)`, `getResult` reads it with `a()`, and the callback stores the matching `hWnd` with `a(hWnd)`, then returns false to stop enumeration. The behaviour is fine; the problem is that `c_2` and its overloaded `a` accessors say nothing about what they do. I'm switching to `org.apache.commons.lang3.mutable.MutableObject`, using `setValue` and `getValue`. That maps one-to-one onto the existing calls, so nothing about the logic changes.

The same holder appears in the `WndHook` callback signature. That means `PlatformWindows32`, `PlatformWindows64`, `PlatformWindowTitleWorkaround` and `TaskbarAddinHook` all have to move together or they won't compile. `AlarmConsumerRule` uses it as a self-reference too. While touching those files, I'm also replacing the equally unclear logging and list helpers with `LogManager`/`Logger` and `Lists.newArrayList`.

Reset still has to clear the value, because the instance is reused per thread and a stale handle must not leak into the next lookup. A test should pin that down. It should check that a matching window is returned, that null comes back when nothing matches, and that a reused instance returns null after `reset` when the second search finds nothing.